Profile node code is full of explicit downcasts on getDecoratedObject() results, such as casting to ComplexTypeRelationshipCDMProfileObject before calling dispose(). These casts add noise, hide real typing mistakes, and leave imports that serve only them. The CDM profile node and property code should read cleanly against each node's decorated type, with behaviour unchanged, and should keep compiling without those redundant casts.

In DomainCDMProfileNode, the relationship-removal loop looks up the matching child by identity, removes it from the modifiable child list, casts relationship.getDecoratedObject() to ComplexTypeRelationshipCDMProfileObject, disposes it, and then disposes the node. That cast is the only use of the ComplexTypeRelationshipCDMProfileObject import. In the companion files, RelationshipCDMProfileNode and ComplexTypeCrudCDMProfileNode call getDecoratedObject() and use it directly as the specific object type. That suggests the node base class is generic over its decorated object, so the cast is probably redundant here too. Dispose only needs a base method anyway, so I can call it directly and drop the import. The existing order stays as it is: remove from the list, dispose the decorated object, then dispose the node.

The same pass also removes a stray semicolon after the block that registers objectPropertyListener on PROPERTY_GEN_TARGET_PROJECT. It is an empty declaration and has no runtime effect. The comment about static field order stays next to it. Nothing functional changes, so compiling is the main check. A test that removes a relationship child should confirm that both the node and its decorated object end up disposed.